Callers across the app ask a Device questions it cannot answer today. They want to know whether it can play audio locally, whether it is in a group, whether a Bluetooth broadcast or Party Connect group can be disbanded from it, what its power state is, and what its group, IA and remote-registration info are. Each call site has to work these out itself or cannot compile. Device should answer these directly, from what it already knows: its capability, its BLE advertisement and its Tandem session. Where nothing supplies the data, it should give a clear empty answer rather than a guessed one.

The Device interface exposes getCapability(), getTandem(), getScalar(), and the connection checks hasActiveConnection() and hasTandemConnection(). It has no notion of playback support, group membership, disband support, power status or remote registration. Other code, such as DeviceModel and the automotive header fragment, needs these answers. Some of it has been calling members that don't exist, like isPrimaryGroupEnabled and isSecondaryGroupEnabled. I'm switching those two to the connection checks, and Device needs the rest.

I'll add these as default methods on the interface rather than implementing them in each device class. Every answer derives from data the interface already exposes, so defaults keep the implementations untouched and keep the rules in one place.

Playback support comes from the BleCapability on getCapability(). It is false only when an advertisement exists and says getHasAudioOutput() is false. A device with no BLE capability at all keeps its current assumption of playback.

isGroup reads the Tandem capability. It is true if any of the wireless party chain, BT MC group, Party Connect (editable or not) or Stereo Pair (editable or not) flags is set, and false with no Tandem session. The Tandem Capability type clashes with the imported j2objc Capability, so I'll qualify it fully.

Disband support is narrower. Broadcast disband follows isWirelessPartyChain only. Party Connect disband follows only the editable isBtPartyConnect flag, because a non-editable group can't be disbanded.

getDeviceStatus returns DevicePowerState.ON while either a network or a Tandem connection is attached, and OFF otherwise. That is the best power signal the device offers. It puts a dependency from foundation on an app-layer enum, and I accept that for now.

For group info, IA info, IA device info and remote info, nothing in the code produces this data. Inventing values would mislead callers, so these return null and are annotated @Nullable. Callers then have to handle absence.

RemoteInfo needs a shape that callers can pattern against. I'll nest it as a small final class holding a StatusInfo, plus a Status enum with PENDING and DONE and an isPending() helper.

Edge cases to watch:
- a null Tandem in every Tandem-derived method
- a null BleCapability
- the split between the editable and non-editable Party Connect flags

Tests should pin:
- playback is true with no BLE capability, true with audio output, and false without it
- isGroup is false for a null Tandem and true for each listed flag on its own
- broadcast and Party Connect disband each respond only to their own flag, and not to the non-editable variant
- status flips to ON with either connection alone
- the info getters return null by default

Some other call sites may still use member names that differ from these, and each one needs a look when I build.